The recharge card screen sets up its toolbar action bar through opaque short calls such as G(), q, p, n, o and v that no one can read or check. It should use the standard AppCompat ActionBar methods, matching the other recharge and dialer screens, so the setup is clear and maintainable.

In onCreate, RechargeCardActivity calls setSupportActionBar(toolbar) and then takes the action bar from G(). If that is non-null, it calls q with the back drawable, p(true), n(true), a no-argument o(), and v with the recharge_card string. The names say nothing. From their arguments and from how the other screens read, they are probably getSupportActionBar, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'm inferring the mapping rather than reading it, so I keep the call order the same.

The fix is to replace each call with its named ActionBar method and keep the null check. The Voucher, Paypal, BalanceSetting, CardInformation, Report and DialPad activities get the same mapping at the same time, so every screen reads alike. I would rather do this than wrap the calls in a shared helper, because each screen stays self-contained. One thing to note is that o() takes no argument while setHomeButtonEnabled needs a boolean. I pass true, which matches the other flags.

A test should check that the screen shows the recharge_card title and the back indicator, and that pressing home still navigates up.